Several screens (the cloud service list, quick snap list, media list, people list, notice list, daily task project picker and the basic-info fragment) refer to the recycler adapter base from com.wenld.multitypeadapter by the unclear name a_2. They should use the library's CommonAdapter, so the code reads clearly and lines up with how the library names its adapter.

Each of these screens imports com.wenld.multitypeadapter.a_2. They declare a field typed as a_2, sometimes parameterised, such as a_2<ChatMessage> or a_2<SelectItem>, and sometimes raw. They then assign an anonymous subclass built with the context, an item class and a layout id. It is unclear what a_2 is meant to be. The constructor shape matches the library's CommonAdapter, so I'll point every use at CommonAdapter. I'd rather do that than keep a thin subclass called a_2 around, because that would preserve the confusing name. Java has no import aliasing, so each file needs its import, field type and constructor call changed.

I'll keep the raw and generic forms exactly as they are, and keep the existing bind method names, so the change is only the rename. The override names differ between screens: bindItem, bindMedia, bind, and the @Override convert in WjbsJbxxFragment. Whether CommonAdapter actually calls those non-convert methods still needs a look. The test should pin that the project compiles with no remaining a_2 reference, and that each list still renders its rows.